The alert pager adapter is hard to read and maintain. It extends a class called `s`, takes a fragment manager typed as `m`, and overrides methods named `a`, `c`, `e`, `g` and `q`, so nothing shows which fragment pager callbacks it implements. The comments already talk about destroyItem, getItem and instantiateItem, but the code doesn't match them. I want the adapter written against the ordinary, named androidx fragment pager API, with its behaviour unchanged: one tab per stock metric, titled by the metric, with the same fragment caching and listener wiring.

Today the adapter subclasses `s` and takes an `m` in its constructor. It overrides `a(ViewGroup, int, Object)` to call super and then drop the cached fragment, `c()` to return the size of `alertGroups`, `e(int)` to return the metric's `toString()`, `g(ViewGroup, int)` to call super, cache the resulting `AlertListFragment` and reattach the listener, and `q(int)` to build a new `AlertListFragment` for the metric. From those bodies and the comments, the roles are clear: destroyItem, getCount, getPageTitle, instantiateItem and getItem of a fragment state pager adapter, with `m` as the `FragmentManager`. The names are just unclear.

I'll switch the imports and the superclass to `FragmentManager` and `FragmentStatePagerAdapter` and rename each override to the matching callback. The `super` calls inside `destroyItem` and `instantiateItem` have to be renamed along with them, or they would point at methods that no longer exist. I'm keeping the single-argument `super(fm)` constructor as it is rather than picking a different lifecycle behaviour mode, because the aim is readability and not a change in how pages are retained. The bodies stay exactly as they are, including dropping the cache entry only after the superclass call and reattaching the listener on every `instantiateItem`, not only when `getItem` creates a fragment. The inline comment that still says "q" probably needs a look so it names `getItem`.

This can't be done in one file. `WatchlistPagerAdapter` and `MainPagerAdapter` use the same pattern and need the same renames. `AlertsFragment` builds this adapter from a fragment manager, and its calls need the matching readable names, such as `getChildFragmentManager()`, `getActivity()`, `onCreate` and `setHasOptionsMenu`. Other callers of these adapters probably need checking too.

A test should pin down the unchanged behaviour. The page count should equal the number of metrics, and each title should be the metric's `toString()`. The fragment instantiated at a position should be an `AlertListFragment` for that metric and should carry the listener. After `destroyItem`, the cached entry for that position should be gone.